On the wish list screen, adding a product to the cart or changing its quantity shows the wrong count afterwards, and the cart total for an item already in the cart is wrong. When the quantity goes up or down, the stored total stays at the single-unit offer price instead of reflecting the quantity. Users see the wrong quantity on the wish list item and wrong cart totals. The item should show the quantity actually chosen, and the stored total should equal unit offer price times quantity.

There are three places in the adapter's click handlers where a product goes into QTY_MASTER for the first time. Each one does `temp = InsertRecord(...)`, passing `"" + temp` as the count, and then calls `mDataset.get(position).setAddedOty(temp)`. So `temp` starts out as the quantity the user picked, but it is then replaced by whatever `InsertRecord` returns. That value is probably a status or row indicator, not the quantity. The item then shows that value as its added quantity. The fix is to call `InsertRecord` and ignore its return value, so `temp` still holds the quantity. I'm not changing `InsertRecord` itself, because other callers may depend on what it returns.

The update branch builds an `update QTY_MASTER set count=..., totprice=...` query. Here `totprice` is the integer part of `getPro_offerprice()`, taken by splitting on the first dot, and it is written as-is. The count changes but the total stays at the price of one unit. I'll multiply that integer part by `temp` before building the query, so the stored total matches the count. The decimal part is still dropped, as it is now. One edge case: if the offer price is empty or not numeric, `Integer.parseInt` will throw. This probably needs a look, though the split already assumes a numeric string.

A test should check three things. After a first add with quantity N, the item's added quantity is N. After a change to quantity M, the row's count is M and `totprice` equals the integer offer price times M. All three insert handlers should keep the chosen quantity.